The courses screen's binding refers to its "no data" empty-state include under a misleading name suggesting a list item. Every place that links, rebinds, invalidates or sets the lifecycle owner on that child should use one name that matches its role and the layout. This keeps the empty state wired up correctly and readable, as the other screens with included layouts are being brought in line too.

Right now CoursesBinding handles two included child bindings: noInternetLayout and one called listItemData, which is really the empty-state include. The constructor registers it with setContainedBinding behind a null check. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner then call it directly, with no check. The name is the problem. Anyone reading the fragment or the binding would expect a row of course data, not the no-data view. The field is probably declared on SwipeListBinding, and that declaration still needs a look so the name matches there.

I'll rename it to noData at all five call sites at once. A partial rename won't compile, and keeping the old name as an alias would leave two names for one child. I'm keeping the null guard in the constructor and the unchecked calls elsewhere as they are. noInternetLayout keeps its name and order. Callers that reach for listItemData, probably the courses fragment, have to move to the new name, and I still need to search for them. A test should inflate the screen and check three things: the no-data child gets the parent's lifecycle owner, it reports pending bindings after invalidateAll, and it is cleared by executePendingBindings.